The cashback balance view state has drifted from the shared MVI view-state contract. The screen cannot read the common load state directly, and the field names don't match the cashback vocabulary used elsewhere (expiring soon, cashback display, amounts in cents). The state also lacks flags the redesigned balance screen needs for wallet and expiring-soon colouring and for the wallet cashback error. It should line up with the contract and with what the screen consumes.

Today `CashbackBalanceViewState` keeps `commonViewState` private and exposes it only through `getState()`, which it overrides from `ViewStateHolder`. The Android screen reads the load state as `state.state.loadState`, which goes through that accessor. The state carries `isLoading`, `isEmpty` and `isExpiringVisible` booleans, plus `expiringCount`/`expiringTotal` ints whose units are unclear. The `ViewStateHolder` interface is probably moving to a `commonViewState` property and a `state()` method, with `dataLoadState` on the common state. So I make `commonViewState` an override val and rename `getState` to `state()`. Keeping it private behind the method would not satisfy the interface, and the screen wants direct access anyway.

I rename the fields to the expiring-soon and cashback-display vocabulary and store the amounts as `cashbackInCents` and `expiringSoonInCents`, so the unit is explicit. I drop `isLoading` and `isEmpty` in favour of the common load state, and add `isWalletGreenColor`, `isWalletCashbackErrorVisible` and `isExpiringSoonGreenColor`. The class stays a plain class that compares by identity, so the doc comment keeps saying that.

Whatever builds this state (the view model or mapper) and the screen have to move to the new names. Tests should pin the cents-to-display mapping and each new flag for zero, positive and error balances.